The recommend manager tests now rely on timing. A take can start its own fetches of a zone's config, ad configs and games, so it is unclear how many requests a test will see or whether a download is still running while the assertions are checked. The TTL/weights test and the play-limit test should start from a fully cached zone with nothing in flight, and no test should assert an exact request count that depends on timing.

Today `cachedConfigServesWithinItsTtlAndWeightsChoose` calls `load("zone", "first")` and then waits with `Await.until` for the "never" ad's game and config files. It never waits for "always". `finishLoadRecordsAPlayAndStopsAtTheLimit` goes straight to `load`. The first test asserts that `/hutui_ads` was hit exactly once. Going by the failure tests, a take now asks for a missing ad config again and retries a dropped game. So a take can trigger its own fetches, and a test's background work may overlap the next take. That makes the exact hit count unreliable, so I drop that assertion. The loaded-ad, cached-config and file checks after it stay as they are.

Rather than sprinkle more file-existence waits through each test, I'll rely on the fixture's `startEngine(zone, adIds...)`. It calls `startLoad` and waits until every listed ad has `playedTimes == 0`, its config JSON and its `index.html`. Both tests then begin from a settled cache, which replaces the partial wait that covered only "never". An edge case is the weight-0 ad "never": it must still be downloaded so its files exist. The tests should pin down that the TTL/weight choice and the play limit hold when a take finds everything cached, not that a particular number of requests happened.